Two small things in the extras misbehave. Tapping the first item on the settings-style screen, when its text does not change, gives the user no feedback at all; it should show the app's version tip message. And when WeChat login is denied or cancelled, the callback screen stays open after the toast. It should close, as it already does on success.

Right now, tapping `R.id.item_1` on the `set` activity leaves the item's text as it was and shows no toast. The test locks that silence in with `assertNull(lastToast())`. The user taps and nothing visibly happens, so the app should say something, namely `R.string.version_tip_2`. For WeChat, `wxAnswer` with `ERR_AUTH_DENIED` or `ERR_USER_CANCEL` shows the "denied" or "cancel" toast but leaves the entry activity running. With `ERR_OK` it already finishes, even when the token call fails. The probable result is a blank screen left on top of the login screen. Finishing on every outcome is the consistent choice.

The app-side handling needs a look and a fix. The tests then have to assert the new behaviour rather than the old. For the first case, a test should pin down that the item text is unchanged and that the last toast equals that exact string. For WeChat, it should pin down that both non-OK answers still produce their toasts and now also leave the activity finishing, and that the existing OK path stays as it is.